The gift button on the call page shows nothing until an SVGA animation plays. The SVGA view has no image, so the button is invisible and cannot be tapped as a real touch would. It should show the gift artwork by default, so users can see and tap it.

In `createBinding`, the fragment builds a bare `SVGAImageView` and wraps it in a `LinearLayout`. Nothing gives the view content before an animation loads, so with wrap-content sizing it probably measures to zero. A user sees no button. A touch-driven test has nothing to hit. The in-call test gets around this by calling `performClick()` directly on `svgaImage`, which skips whether the view can actually be tapped. I set the gift drawable `R.drawable.ge` as the view's image when I construct it. That gives the view a size and visible art. When an animation plays, the SVGA content replaces the image. This needs the `com.live.darling.R` import.

The in-call test should stop calling `performClick()` and tap through `StartApp.tap` instead, asserting that the tap landed. This confirms the button now has real bounds on screen and that tapping it opens the gift panel.